The status footer's title and subtitle texts are set through a hint adapter, and that call no longer matches the current hint adapter API. The footer should show busyState and visibleState as plain text again, so the project builds and the footer displays correctly.

StatusBinding currently sets titleText and subtitleText through HintBindingAdapters.setText. The rest of the hint adapter surface is being reworked. Other bindings are moving to names like bindHintPrompt, bindPrompt and setLayoutChangingEnabled, so this setText entry point probably no longer exists or fits. These two views carry no prompt or hint behaviour. They only display busyState and visibleState as strings, and visibility is set separately from the NotEmpty booleans. So the standard androidx TextViewBindingAdapter.setText is the right target, rather than a new hint-specific wrapper. It also skips redundant setText calls when the text is unchanged.

The dirty-flag gates stay as they are, and so do the visibility and divider handling. I keep the fully qualified class name to avoid adding an import. I should check that nothing else still calls HintBindingAdapters.setText. A test should confirm that the title shows the busyState text and the subtitle shows the visibleState text, including when those strings are empty or null.